The user-name update screen is still wired to the old device-info helper and the static MD5 utility. Other screens now send the shared common request parameters. The rename request should send that same set so the backend sees the same source, channel, device and version fields everywhere.

Right now updateName builds its sign by calling Md5Utils.md5 as a static method on userId, the name and a secret. It passes DeviceInfo.get() as the last argument to ApiService.updateUserName. Elsewhere the request code has moved to RequestHelper.buildCommonParams(). That method returns a map with the pass signature, pid, mid, imei and version code, plus ggid when one is stored. Hashing there goes through an instance of Md5Util. This activity is one of the callers still on the old helpers, so I'm switching it to the common-params map and to new Md5Util().md5. I'm leaving the sign formula itself unchanged.

I still need to check that the updateUserName signature in ApiService now accepts the map that buildCommonParams returns. I should also confirm whether DeviceInfo and Md5Utils have other callers left. A test should pin down that the request carries the common parameters. It should also check that the sign equals the MD5 of userId + name + secret.